The case-sensitive substring helper in TextMatcher is called `contains2`. The numeric suffix is unclear and sits oddly beside `containsIgnoreCase`. Give it a plain name that pairs naturally with the case-insensitive one, so the stop-button and OK-button matching logic reads clearly.

`contains2` is a public static helper. It returns false when `src` is null and otherwise does a case-sensitive check. Its doc comment warns that `dest` is not null-checked. Inside this class it is used for the Chinese labels "停止" and "结束" in the stop-text matcher and for "确定" in the OK-text matcher. Those checks sit next to calls to `containsIgnoreCase`. The "2" hints at a variant that does not exist here, so a reader has to stop and work out what it means. Renaming it to `contains` makes the case-sensitive/case-insensitive pair obvious. I keep the body and the doc comment unchanged so behaviour stays identical, including the null handling.

The three internal call sites switch to the new name. Because the method is public, callers elsewhere in the project need checking, even though I expect none. I also need to confirm that no other `contains(String, String)` overload in this class would clash. No new test is needed beyond making sure the existing matchers still accept the same strings.